The journal design model is referred to by one type name in some places and a different one in others. Callbacks, responses, upload tasks, adapters and this filter predicate should all agree on the single multi-page journal type, so designs pass between them without casts failing or signatures clashing.

Right now, test() in JournalFilterPredicate casts its argument to JournalDesign in both the mode 0 branch and the default branch. It then rejects null and journal types 1 and 4. In mode 0 it also lets a journal through only while no upload is running for its getReEdit_Id(). The rest of the code base is moving to MultiPageJsonList, including DesignSaveResponse.data, CopyCallback.onLoadError, PageSaveTask, SvgRenderTask and the adapters. If this predicate keeps casting to the old type, a collection of the new objects would probably throw ClassCastException as soon as the filter runs.

The fix is only to change the two casts and local variable types to MultiPageJsonList. The filtering rules stay exactly as they are. I am assuming MultiPageJsonList offers the same getJournalType() and getReEdit_Id(). That assumption needs a look. A test should check that null, type 1 and type 4 are rejected in both modes. It should also check that mode 0 follows the DesignRequests.isUploadRunning result.